When the login-with-mobile screen sends the user on to email login, account creation or the login options screen, the target screen is meant to open with the activity stack cleared above it. It does not reliably do this, and stale screens can remain. The same problem affects the screen that launches the splash screen from an opened link. Both places should apply every flag they request.

Right now gotoSignUpScreen, gotoCreateNewAccount and gotoLogInWithLoginOptionsScreen each build an Intent, call addFlags(FLAG_ACTIVITY_CLEAR_TOP), and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. The code reads as if both flags are wanted, and the pattern is repeated, so the intent is plain. This is an ordering mistake and not a deliberate choice. The fix is to use addFlags for NEW_TASK as well, so both bits are OR'd together. I could also pass both flags in one setFlags call, but addFlags matches the line above it and keeps any flags already on the Intent. UriReaderActivity.startApp has the same error when it launches SplashActivity, so I'm fixing it in the same change.

The finish() calls stay as they are. gotoCreateNewAccount still adds its INTENT_ACTION extra, which flags don't touch. Behaviour will change: when a target activity is already in the task, the activities above it now get cleared. That is probably what was intended, but I should check the manifest launch modes and the back navigation from these screens. A test should capture each started Intent, for example with Robolectric's next started activity, and assert that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set.